In a conversation screen, the sender line on each message doesn't show the member's nickname. When the screen starts, the adapter should get each conversation member's profile details so messages can be labeled with who sent them. This matters in group conversations, where readers need to tell senders apart.

Right now onStart only calls super.onStart() and starts pageLoader. Nothing fetches the conversation's members or their user profiles, so the adapter has nothing to use for the sender line. I'll add a public method, called before pageLoader.start(). It reads the members subcollection under conversations/{conversationId}, then fetches each member's users document. From each profile it builds an AccountInfo from email, nickname, avatarUrl and avatarFullUrl, and stores it in a map keyed by member id.

Profile fetches finish at different times, so I'll assign the shared map to adapter.userNames and call notifyDataSetChanged after each one. Labels then fill in as they arrive, with no need to wait for all of them. The adapter may not exist yet when a callback fires, so I check for null. That means a profile that arrives before the adapter exists is not pushed to it until a later profile arrives after the adapter exists; I'll need to check whether the adapter picks up userNames when it is created. Each onStart fetches again and builds a fresh map. A test should confirm that messages show the right nickname once the profiles load.